In YoutubeListActivity, the field that holds the shared-preference change listener is named `ospcl`. That name says nothing about what it holds. Anyone reading or maintaining the activity has to decode it. It should get a clear, descriptive name, and behavior should not change at all.

The activity keeps its SharedPreferences.OnSharedPreferenceChangeListener in a field instead of a local variable. The comment above the assignment explains why: SharedPreferences holds its listeners only weakly, so a local listener could be collected and stop the reloading. That reason stays valid. Only the field's name is the problem. `ospcl` is an unclear abbreviation and reads like noise next to fields such as `sharedPreference` and `isMove`.

I'm renaming it to `preferenceListener`. The rename has to cover three places: the declaration, the assignment of the anonymous listener in setup, and the registerOnSharedPreferenceChangeListener call. It stays a field, not something inlined, because of the weak-reference issue. It's private, so no other class should refer to it, but I'll still search the file for any unregister call or other use of the old name. There is no behavior to test beyond the code compiling and the list still reloading when preferences change.